Every preference-backed store in the app, including the active booking store, is built directly from the `SharedPreferencesStorage` class. That type is being replaced across the codebase by `ClientBuilder`. Stores have to move to it and keep their preference names so that data saved under those names is still read.

Right now `getConfig()` in `ActiveBookingStoreProvider` creates a fresh `SharedPreferencesStorage` from the context and the name "pref_active_booking_store", then returns it as `AppGlobalPreferences`. The same construction shows up in `AnalyticsModule`, `DriverProfileModule`, `BookingStoreModule` and `EnvModule`, with a variant that passes no name in `BidModule`, and all of them are switching to `ClientBuilder`. I could put a factory in between, but that adds a layer and nothing else needs one. Swapping the import and the constructor in place matches what the other modules do and keeps the change small.

The edge I care about is the preference name. It has to stay exactly "pref_active_booking_store", or active bookings that are already persisted would stop being found. `DriverProfileModule` carries a comment warning about this same risk. I'm also relying on `ClientBuilder` implementing `AppGlobalPreferences` and accepting a (Context, String) constructor. Other call sites use that constructor, so it probably does, but I'll check it. A test should confirm that values written through the old store name can still be read after the switch.